Several UI test classes each carry their own copy of the same two chores: picking a tab on the start screen by its title, and measuring and laying out a RecyclerView so its rows exist to be clicked. The copies have drifted (different height limits, one test picks a tab by index instead of title). These chores should live once in the shared test helpers so the tests stay consistent and short.

Today ReadingTest, ConsultTest, DiaryTest and TemplatesAndInformationTest each look up the TabLayout by R.id.tabs and select a tab; DiaryTest does it by index 1, which silently breaks if the tab order changes, while the others match on the tab text. TemplatesAndInformationTest also returns the fragment container. For lists, each test measures 720 px wide but with a different height spec: 4000 AT_MOST, 1200 AT_MOST, or UNSPECIFIED. I'll add showTab(main, title) and layOut(list) to Screens, next to startServer, importing TabLayout and RecyclerView there and dropping the TabLayout imports from the tests.

showTab selects by title and returns the fragment container, so it also covers TemplatesAndInformationTest's private tab helper; it throws if no tab has that text, which is the right failure for a test. DiaryTest switches to the "日历" title, which I'll want to confirm is tab 1. For layOut I settle on 720 wide and 4000 AT_MOST; the options panel and diary lists should still fit, but the tests that click specific positions or texts should be rerun to confirm no row falls outside the bound.